In the subtask-update path of the create-todo dialog, the local variable holding the todo records fetched from the database is named `subTakdata`, which is misspelled and doesn't say what it holds. Rename it to a clear, correct name so the recurring-todo update logic is easier to read and maintain.

The function takes an `updateSubTaskAction` parameter and runs its work inside a `lifecycleScope.async(Dispatchers.IO)` block. It calls `dataBaseHelper?.getCalendarData` with `TypeCalendarData.todo`, the query text and `isTodo = true`, and falls back to an empty `arrayListOf()`. It then works out the start and end shifts (`diffEndTime` is the change in end time against `originalTodoData`). Finally it loops over the results and copies `todoModel` into each entry, setting `id` from the entry and `rootId` to `todoModel.id`. Those entries are the occurrences linked to the edited todo, so `occurrences` names them better than the typo `subTakdata`.

This is only a rename. The query, the null fallback and the body of the `forEach` keep their current behaviour. The variable is local to this block, so the only other place to update is the `forEach` call. No test change is needed, though the existing flow for updating recurring subtasks should still compile and behave exactly as it does now.